The product list screen and the search screen always render products in a fixed layout. Users want to switch between layouts (for example grid or list), and the chosen layout should persist and be respected on both screens so the experience stays consistent.

ViewModelFactory builds the view models by index. At index 40 it builds SearchViewModel from the home repository, settingsManager and likedProductsDataStore. A view model a few cases earlier is built from the home repository, settings manager, liked products store and languageWordsDataStore. Neither has any source for a layout choice, so the screens cannot know which layout the user picked. I plan to give both constructors a new argument, appComponent.layoutPreferenceStore.get(), and add it last so the existing arguments keep their order. I prefer one shared store from the app component over keeping the choice in each view model. That way a change made on one screen shows up on the other, and the choice survives a process restart.

The store itself and its lazy-style provider on the app component need to be added elsewhere, along with the constructor changes in both view models and the layout toggle in their UIs. Anything else that constructs these view models, such as tests or previews, probably needs the new argument as well. A test should confirm two things: that both view models read the stored layout when they start, and that an update made through one is seen by the other.